The scratcher command handler still uses the old wait-dialog call and gets the item loader's data source from the constant data manager. Elsewhere the app now closes the wait dialog through the current API and gives load tasks the application's database agent. The scratcher reward flow should use the same conventions so it keeps working with the rest of the code and behaves the same way.

In ScratcherCommandProtocol2, both onCommandError and onCommandSuccess first call WaitDialog.dismiss(). When the reward type is neither "money" nor "respect", it builds an ItemLoadTask3 from Objects.requireNonNull(RPGPlusApplication.getConstantDataManager()). The other handlers I am updating (ProfileStatsActivity, TemporaryBoostConfirmDialog, LockboxUseCase, the boss rewards fragment) close the wait dialog with WaitDialog.close(). Their load tasks now take RPGPlusApplication.getDatabaseAgent() instead of various per-feature sources. This handler should do the same, so I swap the dismiss calls for close and pass the database agent to ItemLoadTask3.

The control flow stays as it is. The dialog is still closed before any error or reward dialog appears. requireNonNull still throws before the task starts if no agent is available. ItemLoadTask3's constructor probably needs its parameter type changed to accept the agent, so that still needs a look. A test should confirm that the wait dialog closes on both success and error. For an item reward, the task should receive the database agent along with the reward_item_id and reward type. Money and respect rewards should still go straight to ScratcherRewardDialog.